The ad cache loaders do not share one loader contract, and ChainedAdLoader's imports resolve names like RequestTask, LoadCallback, AdResponse, AdConfig and ClientConfig to the SDK's unrelated classes of the same names, such as the click-ping task and the parcelled response. ChainedAdLoader should load through the cache loader's own request, task, client and response types, so its loads fit that shared contract.

Today ChainedAdLoader.load takes a RequestParams. It builds a RequestTask from the client, params.input, the builder and the executor, and returns early when the task already holds a cachedResult. Otherwise it adds a FutureCallbackRunnable on keyFuture that runs on the ad's executor, apart from the transform chain. Because the class sits in app.ads2, unqualified names such as RequestTask, LoadCallback and AdResponse resolve to the SDK's same-named classes, which do something else. I will give the cache loader its own set of these types in a sub-package. Explicit single-type imports shadow the same-package types, so this file's body barely changes. Renaming the SDK classes would ripple through unrelated code, and fully qualifying every use here would be noisy.

Load's parameter becomes AdLoadRequest, so that ChainedAdLoader matches the cache loader contract that AdCacheLoader, EmptyAdLoader and SingleAdLoader also implement. Every caller that still passes RequestParams has to move over, and that needs a look. The key listener's runnable becomes CallbackRunnable, probably to match that class's renamed or moved form elsewhere. The runnable must still be added on the ad's executor. A test should check that a cached result is returned directly. It should also check that on a fresh load the callback runs on the ad's executor when the key completes and that the loader's completion gets set.